The view lookups in the fragments, activities and tests are full of explicit casts on findViewById results. The casts add noise and trigger redundant-cast warnings. We want these lookups to read cleanly without the casts, while binding exactly the same views to the same fields.

In DigitalFragment's onCreateView I inflate fragment_digital and assign time, txt_unit, txt_maxSpeed, speed and dist by casting each findViewById result to TextView. Those casts are probably redundant now, since View.findViewById is generic and infers the type from the assignment target. So I can drop them without changing which view each field receives. The same pattern shows up in AnalogFragment, BottomNavigation, MainFragment, SetAlaram, NavigationDrawer and the SetAlaramTest, and I'll clean them all together so the codebase stays consistent. I'm not introducing view binding or another lookup scheme; that would be a larger refactor than this cleanup needs.

The one risk is a local whose declared type differs from the view in the layout. Before, the cast threw at lookup. Now it throws at the assignment, so behaviour on a mismatch is the same. MainFragment assigns textView_mph twice, and I'm leaving that duplicate as it is. The existing Robolectric test should still pass with its own cast dropped, which is enough to confirm this is a pure refactor.